The account screen, and several other screens, read theme colours through a project-local colour composition local instead of the standard Material 3 colour scheme local. As a result, what these screens render may not follow the colour scheme the app's theme actually provides. I want every place that pulls the ColorScheme from the composer to use Material 3's own colour scheme local, so that avatar fill, initials text, the screen background, and error and normal title colours all track the active theme. The same applies across the other screens that use the old local.

Right now the account screen reads colours through `composer.consume(ColorsLocal.LOCAL)` and casts the result to `androidx.compose.material3.ColorScheme`. This happens in several places: the avatar's container colour, the initials text colour (through a `colorsLocal` variable), the full-screen background behind the box layout, and the title colour. The title colour picks `errorColor` or `textColor` depending on `z2`, with each branch in its own replace group. The cast type is already the Material 3 ColorScheme, but the key comes from a project-local holder. Other files reach the same kind of holder under different field names (`LOCAL`, `LocalColors`, `local`). So the colour source is split from the Material 3 theme, and it is unclear whether the holder gets the same value the theme provides.

The fix is to point each consume call at `ColorSchemeKt.getLocalColorScheme()`, which is the local that the Material 3 theme populates. I am keeping the existing casts and field reads. I am not introducing a new wrapper accessor, because Typography is already read through `TypographyKt.getLocalTypography()`, and reading colours the same way keeps the two symmetric. I also leave the replace-group keys in the error/normal branch alone. Only the value consumed inside each group changes, so the group structure and the `endReplaceGroup` pairing stay as they are.

Edge cases: the `colorsLocal` variable typed as `CompositionLocalKey` now holds the Material 3 local. Someone still needs to check that its type lines up with what `consume` expects. Once every reference is gone, the `unnamed.ColorsLocal` import has to be swapped for `androidx.compose.material3.ColorSchemeKt`. Beyond this file, the same swap is needed in the account support file, the company form, the email change lambda, notifications, the annual calendar grid, surfaces and probably more. It also needs a look at whether anything still provides `ColorsLocal` and whether that holder can then be deleted. Every composable touched has to sit under a MaterialTheme, or it will fall back to the default Material 3 scheme. Previews and tests that wrap content in a custom provider probably need updating too.

A test should render the account screen inside a theme that supplies a distinctive ColorScheme. It should assert that the avatar fill, initials text, background and title colour come from that scheme. It should also check that the title switches to the error colour when the flag is set, and back to the text colour when it is cleared.